Policies that were moved from one account to another can still have jobs sitting in a job group belonging to the old account, so the job's group and its policy's account disagree. After upgrading a database that has data, those jobs should be regrouped under the policy's current account. Jobs already grouped correctly should be left alone.

Today `initializeJob` calls the protected instance method `newJobGroup()`. That method looks up an "entity.<subtype>Group" type through `TypeSystem.getByFullNameIfValid`, falling back to a plain `JobGroup`, and adds the group to `_owner`'s bundle. The work queue that fixes moved policies has to build exactly this kind of group. For example, a Renewal should get a RenewalGroup. But it only holds a loaded `Job` entity, not a `JobImpl`. I could duplicate the type lookup there, but the two copies would drift. So I'm making the method `public static newJobGroup(Job owner)` and routing it entirely through the passed owner. `initializeJob` then passes `_owner`, and its behaviour stays the same.

The queue targets jobs whose policy has a `MovedPolicySourceAccount`. Per item it compares the group's account with the policy's and only then creates and commits a new group. It also needs registering in `PCBatchProcessFactory`. The test should pin several things. The renewal left on the source account ends up in a `RenewalGroup` on the target account. The already-correct change keeps its group. The unmoved policy's job gets no work item, so only two ops complete.